Several classes use cryptic local and parameter names such as `b`, `l`, `p` and `arg0`. These make dialog, adapter and listener code hard to read and review. Rename them to descriptive names across the affected files without changing any behaviour.

In `showDialog`, the builder is held in `b`, and inside the item click callback the chosen listener is held in `l`. That `l` is easy to misread as the digit one, especially in the line `l.onClick(dialog.getListView())`. The method builds an `AlertDialog.Builder` with the item labels. It sets the title only when `title` is not empty. It dispatches clicks by index into `listeners` and passes the listener null-check through unchanged. I'll rename these to `builder` and `listener`. The other files get the same treatment: `arg0`-style callback parameters become the framework's conventional names such as `position`, `state`, `imageUri` and `failReason`.

This is purely a rename, so no logic, ordering or null handling should move. The `d` parameter of `onClick` stays as it is because it is unused, and the captured `dialog` field still supplies the list view. Renaming a captured local could shadow something, so I'll check that `builder` and `listener` don't clash with a field name. No new test is needed; the existing dialog behaviour should simply stay the same.